BeehiveProgressBar keeps animating after it is detached from the window. A runnable posted through View.post survives detach, and the animating flag stays true, so reattaching and calling startAnimation does nothing. Detaching should fully stop the animation so a later start restarts it cleanly.

In startAnimation the code posts the circle runnable on its own handler after 1500 ms, sets animating to true, and posts getMAnimRunnable() through View.post. The existing comment even admits the catch: View.post goes through the view's own queue, so clearing handler with removeCallbacksAndMessages(null) in onDetachedFromWindow does not cancel that task. After detach the handler is gone, but the anim runnable can still run. Because animating stays true, a later startAnimation probably returns early, if its guard checks that flag, and the bar never animates again.

In onDetachedFromWindow I will call removeCallbacks(getMAnimRunnable()) to take the task out of the view's queue, and reset animating to false. I keep the existing handler cleanup and fix the comment in startAnimation. A test should detach mid-animation and check that the anim runnable is no longer pending. It should then call startAnimation again and confirm that both runnables are scheduled again.